The generated owner relation names for back-references, such as "machineProcessorOwner" on MIProcessor, are lossy. Acronyms get mangled ("aUtosarFileInfoCommentOwner", "eCuarrefRefTargetsOwner"), and nothing marks where the owning class ends and the role begins. We need owner names that keep both parts readable and distinct.

Today each owner relation name joins the owning class name, the role name and "Owner" into one camel-cased word. That step re-cases acronyms: AUTOSAR becomes "aUtosar", ECUARRef becomes "eCuarref", RTEEvent becomes "rTeevent". It also erases the boundary between class and role, so "vVChildrenOwner" or "machineProcessorOwner" cannot be split back reliably, and two different class/role pairs could probably flatten to the same string. Fixing only the acronym handling would not restore the boundary. So I will keep each part as the model spells it, with the owner's first letter lowered, and join the parts with underscores. That gives "machine_processor_Owner", "aUTOSAR_fileInfoComment_Owner" and "eCUARRef_refTargets_Owner".

The Java constant names such as MACHINE_PROCESSOR_OWNER_RELATION_INFO stay as they are, so callers that use the constants are unaffected. This has to happen in the generator, so every generated interface picks up the same scheme. Anything that looks up relations by the string value, such as serialized data or name-based lookups, probably needs a check. A test should pin down the exact strings for the acronym cases and assert that owner names stay unique across the model.